The third-party login test intercepts the Graph API's /me call for the token's user, but only for one exact Facebook host. The SDK's other requests to Facebook hosts still go out to the real network. The test should keep every Facebook request on this machine, so it stays deterministic and offline, while other https traffic still goes through normally.

Right now `answerGraphMe` installs a URL stream handler that passes through anything whose host is not exactly graph.facebook.com. Any other Facebook endpoint the SDK contacts during login therefore opens a real connection. That probably makes the test flaky or slow, and it depends on the outside network. I'll widen the host check to any host ending in facebook.com, so all of them reach the fake connection. The fake connection already notes whether the path ends in /me, but `getInputStream` gives the user JSON to every path. Other paths, per the updated comment, should see no network. The suffix match is loose and would also catch a host like notfacebook.com. For a test that is acceptable.

The other fix is in the fake connection's `getInputStream`. It returns the body without calling `getResponseCode()`. If the non-/me path makes `getResponseCode` fail, the SDK can still read a body from a request that should have failed. Calling `getResponseCode()` first, which means declaring IOException, makes the two agree. A test should confirm that /me still yields the token's user id and that other Facebook requests fail locally.